Several activities import RequestRepository under the alias UploadRepository. The alias is misleading, since the repository does more than uploads, and it hides the real type from searches and navigation. These classes should refer to the repository by its actual name.

Today this activity, DalbeTorInfoReportActivity, imports com.teldalix.diaozk.common.repository.RequestRepository as UploadRepository, and the injected requestRepository field is typed with that alias. The field's name already says RequestRepository, so the type and the name disagree. Anyone searching for usages of RequestRepository misses this file and the others that use the same alias: MyProfileActivity, PublishActivity, DalbeTorCommentAddActivity, UserProfileActivity, DalbeTorDetailActivity, UpdateNickNameActivity and FeedbackActivity.

I'm dropping the alias rather than renaming the repository class to match it, because the class name fits its wider role and the fields are already called requestRepository. This is only a naming change in each file. The @Inject field keeps its name, and Hilt binds the same type, so nothing the activity does at runtime changes. The other aliases, such as onClick as setOnClick, stay as they are. What needs checking is that no file still references UploadRepository after its import goes away, and that no file imports another real class named RequestRepository that would now clash. A successful build of these modules is the real test; no new test is needed.